Generic code that sets properties through a uniform collection-based call fails on ValueSpecification (and on several other metamodel interfaces) for to-one properties like genericType, multiplicity and usageContext. Only single-value setters exist there. These interfaces should accept a collection of values for to-one properties so that uniform property-setting code works everywhere.

ValueSpecification has single-value setters for genericType, multiplicity and usageContext, but nothing that takes a RichIterable. Code that treats every property the same way, passing a collection whatever the multiplicity, has no matching method to call. The same gap shows up on Any, GenericType, FunctionType, KeyExpression, TypeParameter and others, so I'm adding overloads consistently across those interfaces rather than patching one call site.

The simplest fit is a default method per to-one property. It takes RichIterable<? extends T>, takes getFirst(), delegates to the existing single-value setter, and returns ValueSpecification so chaining still works. That keeps implementations untouched. I need to import RichIterable. One edge case: for an empty iterable, getFirst() returns null, so the call passes null to the setter. Whether that clears the property or fails depends on the implementation and still needs a check. A test should confirm that a one-element collection sets the same value as the direct setter and returns the receiver. It should also pin down what happens with an empty collection.